Several fields and locals in the SDK's Android activities have names that mislead. In the user activity, the area-code adapter is called just `aca`. The register area spinner is a RelativeLayout, yet it carries a `tv` prefix as if it were a TextView. Both make the area-choice popup code harder to follow and easy to misread when it gets changed. I want these names to say what they hold, following the type-prefix style the rest of the class already uses. This is a rename only: the popup, the bind button, the area selection and the layout ids must keep working exactly as they do now.

Right now the user activity keeps an `AreaChooseAdapter` in a field named `aca`. It also holds the register area spinner, a RelativeLayout looked up by the id "zq_rv_register_area_chooese_spinner", in a field named `tvRgAreaChooeseSpinner`. The click handler builds `popAreaRegister` lazily and sizes it from the spinner's width and three times its height. It toggles between dismissing the popup and showing it as a drop-down under the spinner, and it flips `btnBindConfirm`'s clickability each time. When a row is tapped, the row's Integer tag is read and passed to `aca.getItem`, which returns the area map.

Nothing here is broken. The trouble is the names. Most of the class prefixes fields by widget type, like `tvRegisterArea`, `btnBindConfirm` and `popAreaRegister`. A `tv` prefix on a RelativeLayout therefore suggests a TextView and invites a wrong cast or a call to setText that won't compile. `aca` tells the reader nothing. The login activity is being cleaned up the same way: its spinners become `rlAreaChooeseSpinner` and `rlRgAreaChooeseSpinner`, and it already calls its adapter `areaChooseAdapter`. So I'm taking those names to keep both activities consistent, rather than picking something new.

I'll rename `aca` to `areaChooseAdapter` and `tvRgAreaChooeseSpinner` to `rlRgAreaChooeseSpinner` across every use. That means the declaration, the findViewById assignment, the listener registration, the popup construction, showAsDropDown and the getItem lookup. I'm keeping the misspelled "Chooese" on purpose. It matches the layout id string and the login activity's fields, so fixing the spelling only here would make things less consistent. The resource id strings stay as they are, because the layouts still depend on them.

One thing still needs a look. Both renamed fields are private, so outside code can't reach them. Even so, I'll search the class once more for any leftover reference, since a missed one would just fail to compile. Because the change is only about names, the behaviour has to stay the same. The popup should still open at the spinner's width, and the bind button should still be unclickable while the list is open and clickable again when it closes. The cast from the row tag to Integer and the cast of the adapter item to HashMap stay as they are.

No new logic is being added, so a successful compile is the main check. A UI test could still pin down the toggle. Tapping the spinner should show the popup and disable bind confirm. Tapping it again should dismiss the popup and re-enable the button. Picking a row should set the area text from that row's map.